In EventsAdapter, the row click handler uses `a_5`, and the stable-id override is named `d`. These names are unclear and do not match the RecyclerView API. Readers cannot tell which view the listener sits on or which framework method is overridden. Restore meaningful, standard names without changing behavior.

Today the Holder binds the time text and attaches a click listener to `a_5`. The listener takes its Context from that view and starts AddVitaminActivity with the "key_id" extra set to the schedule id. The adapter also overrides `d(int)` to return `items.get(position).scheduleId` as the stable id, and `onItemSwiped` casts `d(position)` to int before posting an IntBox on RxBus and logging "delete_schedule". `a_5` is plainly the holder's row view, and `d` is the item-id override. Renaming them to `itemView` and `getItemId` states what they actually are. Both call sites that use the id, the override and the swipe handler, must use the new name together.

Behavior should not change, because the listener still sits on the whole row. I still need to check that `getItemId` really overrides the superclass method, so that `@Override` compiles. I also need to check whether stable ids are enabled, since RecyclerView uses these ids only when they are. A test should confirm that a row click launches AddVitaminActivity with the right "key_id", and that a swipe posts that row's schedule id.